The server config now reports the app's main colour as a packed colour int rather than a string. The app config manager's theme still needs a "#RRGGBB" main colour string so themed screens keep working; today the string-based code no longer matches what the config returns.

Right now `get()` reads `getMainColor()` as a String. If that string is empty it falls back to "#E60012"; otherwise it passes the string into `Theme` with "#FFFFFF" as the second colour. Since `getMainColor()` now returns an int, that stops compiling. Callers that parsed the string, like `BWheelView` with `Color.parseColor`, are moving to the int directly. The theme's contract stays a hex string, so I convert here with `String.format("#%06X", 0xFFFFFF & mainColor)`. The mask drops the alpha byte, so a typical opaque ARGB value, which is negative as an int, still gives six digits. `%06X` zero-pads small values and uppercases the digits.

The `TextUtils` emptiness check no longer applies and goes, along with its import. An int has no "empty" state, though, so an unloaded config would show as whatever `getMainColor()` returns. I still need to check whether it supplies the red default itself, and whether the doc comment about falling back stays true. Tests should pin 0xFFE60012 to "#E60012" and a small value like 0x12 to "#000012".